The unlock-apps and widget-unlock reward flow steps live as standalone top-level classes. Every other reward step is different, and so they sit apart from the RewardFlowStep hierarchy they belong to. They should be nested variants of RewardFlowStep, and serialization and playback must keep working unchanged.

RewardFlowStepSerializer builds a KClass array covering every step type. The comment above it says this array must match a companion array in order and length (8), because entry i of each is paired with the other's entry i. Today the last two entries are UnlockAppsStep and WidgetUnlockStep, both top-level types. I'm moving them into RewardFlowStep as the nested UnlockApps and WidgetUnlock. That way the sealed hierarchy names them directly, and code that checks step kinds reads as RewardFlowStep.WidgetUnlock. The playback coroutine already needs this for its add call and its `is` check, next to LoopStep.

Here I only swap the two class references and keep them in the same positions. That keeps the pairing with the companion serializer array intact. The matching serializers for those two slots probably need to point at the nested types as well, so I still need to check them. The other references elsewhere need updating too. A test should round-trip each variant, especially WidgetUnlock carrying its loopCount, so any slot misalignment shows up.